Three problems in the competition participant manager screen. When loading more participants fails, through a network error or an error reply, the page counter has already moved forward, so the next scroll skips a page. Rows appended by load-more come out with the wrong marking: they go through the same role-letter treatment as the first page. And the "visited" mark after visiting a participant is supposed to last the 10 minutes the toast promises, but it lasts far longer. Paging should retry the same page after a failure, appended rows should show correctly, and the visited mark should expire after 10 minutes.

Today `onLoadMore` increments `pageNo` before calling `loadCompetitionUsers`, so the request asks for the next page. If that request fails, the handler's case 0 only shows the network-error toast. If the server answers with a non-success code, `handleUserListResult` does nothing with the counter. In both cases `pageNo` stays advanced, and the next load-more asks for the page after the one that never arrived. That page's participants are silently lost.

I want to undo the increment only when it came from a load-more. A refresh or first load probably runs with `pageNo` at 1 and must not go to 0. So I keep a `loadingMore` flag: `onLoadMore` sets it, case 1 clears it on any reply, and case 0 clears it and decrements only if it was set. For an error code inside `handleUserListResult`, I decrement when the reply is not a success and `pageNo > 1`. The flag is already cleared by then, so that guard is what protects page 1. I could instead increment only after a successful reply. But the existing comment says the request reads the advanced counter, and `loadCompetitionUsers` probably depends on that, so rolling back on failure is the smaller change. A test should fail a load-more through both paths and check that the next load-more asks for the same page. It should also check that a failed first load leaves `pageNo` at 1.

In the success branch, appended pages go through `markRoleLetters(list, rows)` before `memberAdapter.addAll`. The first-page path probably already handles that marking. Running it again on each later page probably gives appended rows wrong role letters. I'll append the raw list and still need to confirm what `markRoleLetters` does for the first page, so the two paths stay consistent.

Finally, the visited mark is cached under `competitionId + "_" + juryId` with 600000. The existing comment only works if that number is milliseconds, but the cache's save time is in seconds, so the mark lasts far longer than 10 minutes. Passing 600 and fixing the comment makes the mark match the toast. The in-memory `isVisit` flag and `notifyItemChanged` stay as they are.